The circle indicator's orientation handling compares against bare 0 and 1, so it is hard to tell which case means horizontal and which means vertical. The code should say what it means by using the layout's own orientation constants, without changing how indicators are laid out.

Two places in `BaseCircleIndicator` use raw integers for orientation. The first is where item layout params are built: when `gravity == 0`, the item margin goes on the left and right, and otherwise on the top and bottom. The second is the config setup, which calls `setOrientation(config.orientation == 1 ? 1 : 0)`. On Android, `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. So I can swap in the named constants and get exactly the same results, including any config orientation other than 1 falling back to horizontal. The local in the first method is called `gravity`, but it is compared as an orientation value. That name is unclear, and I am leaving it as it is for now.

I am not converting the other literals, the drawable resource id and the default gravity of 17. They are separate concerns, and keeping this change small keeps the review easy. Since behavior does not change, no new test is needed. An existing or quick check should still confirm that a vertical config gives vertical orientation with top and bottom margins, and that the default is horizontal with left and right margins.